The CommonHelper utility class is hard to read because several local variables and parameters carry misspelled or meaningless names. In getActivityId the local is spelled "activitId". In getUrlWithPathSegment the parameter is "pathSegement" and the normalized URL is held in a local called "url1". Every reader has to mentally correct these names, and they show up in IDE hints. They should be spelled correctly and describe what they hold. This is purely a readability cleanup. It should not change any behaviour, return values, exception messages or public method names.

getActivityId reads the "__jb_id__" entry from the config map into a local named activitId. If that value is blank it throws a RuntimeException, and otherwise it returns the value. getUrlWithPathSegment builds a URI from the url. It keeps the ASCII form in url1 and then joins it to pathSegement so that exactly one slash ends up between the two: it strips a leading slash when the URL already ends in one, and adds a slash when neither side has one. Both methods work. The problem is only in the names. "activitId" and "pathSegement" are typos, and "url1" says nothing about the string it holds.

I'll rename them to activityId, pathSegment and asciiUrl. The last name makes it clear that the variable holds the toASCIIString result, not the raw input. The `url` parameter cannot take that role, since it is declared final. pathSegment is a parameter, but Java callers pass arguments by position, so renaming it is probably invisible outside the method. Reflection or named-parameter tooling might see it, and that could still be worth a quick check. The branch structure, the error message text and the method names all stay as they are. That includes the misspelled getRespoonseSchemaName, which is a method name and is out of scope here. The same kind of cleanup is happening in the XSD generator and the query builder at the same time.

No new test is needed for behaviour, because nothing changes. The existing tests should still pass as they are. They should still pin down the four slash combinations in getUrlWithPathSegment, and that getActivityId rejects both a missing key and a blank value with the same message.